The collapsed ReadMoreTextView always shows exactly two lines, whatever trimLines is set to. Setting new text also briefly shows it cut at the previous text's point. Collapsed height should follow trimLines (never fewer than two), and new text should never use a stale cut.

Right now setExpanded caps collapsed mode with setMaxLines(2) and ignores trimLines entirely, so anyone asking for three or four trimmed lines still gets two. I want the collapsed cap to be trimLines, with a floor of 2 so a zero or one-line setting doesn't collapse further than today. Expanded mode keeps Integer.MAX_VALUE. Any other place that sets max lines probably needs the same rule, which is worth checking.

In setText, applyText runs while collapsedEnd still holds the old text's cut point, and only then does computeCollapsedEnd run. I reset collapsedEnd to -1 first so the new text shows in full. Then I recompute after the next layout through addLayoutListener instead of synchronously, because the cut depends on a layout that matches the new text. I still need to confirm that applyText treats -1 as "no cut". A test should check collapsed maxLines for trimLines values of 1, 2 and 4, and that after setText with different text no stale truncation shows before layout.